Several helper classes have been consolidated. CapabilityChecker now has a single home in app.migration. The HD-control helpers such as startBackgroundTask, isAppForeground and the version checks now belong to app.blur.SdkUtils. DialogManager still imports the old report.capability.CapabilityChecker and calls HdControlUtils. It needs to point at the consolidated classes so it builds and behaves as before.

DialogManager imports CapabilityChecker from report.capability. Its sync-dialog handlers call HdControlUtils.startBackgroundTask(context) after dismissing sSyncDialog, and in one branch after stopping FloatService. Across the codebase the same checker is imported from several packages: report.capability, app.home.device, app.belnevex and app.home.kit.common.device. Other files are moving to app.migration.CapabilityChecker and to app.blur.SdkUtils in place of HdControlUtils. Once that move is complete, the stale references here will probably stop compiling, so this file has to follow.

The fix is a pure retarget. I change the import to app.migration.CapabilityChecker and replace the two startBackgroundTask calls with SdkUtils, keeping the same argument and the same surrounding try/catch of IllegalArgumentException. The calling code does not change: ToggleState is still enabled first and the dialog is still dismissed first. I am not adding a forwarding shim in HdControlUtils, because the other callers, such as MainActivityRedirectCallback and FloatServiceController, are switching over as well. I still need to check that SdkUtils.startBackgroundTask takes a Context, matching the old signature. A compile of the module is the main check. A test should confirm that both dialog button paths still start the background task.